The print tab's preview should show the selected item's label rendered into its layout. For example, the item "Tomato soup" should appear in the preview as that name inside its layout markup. Today nothing checks this, so a blank or broken preview could ship unnoticed.

The other LabelPrintingTest cases open the print tab through openPrintTab() and check printer jobs and history. None of them looks at what the WebView shows as a preview. I want a test that opens the tab and reads Robolectric's shadow of print.webView. Its lastLoadDataWithBaseURL data should equal "<div>Tomato soup</div>". That pins down that the layout placeholder is filled with the item's name and not left raw or empty.

Loading is probably asynchronous, so I wrap the read in a lambda and wait with idleUntil until it returns non-null before comparing. I use runCatching because the shadow or its last-load record may not exist yet early on, and an exception there should count as "not loaded yet". I match the whole string exactly so extra wrapper markup would also fail. The fixture data still needs a look to confirm that the default item and layout produce exactly this text.